The reading bar's buttons are not reliably wired to their handlers. None of its click handlers say which button they belong to. That covers the narration, recording, playback, text settings, dyslexic overlay and read-and-learn controls. The quiz dialog, summary dialog, dictionary word popup and the text settings control have the same problem, both for their clicks and for their bound views.

Each button should trigger exactly its own action. Opening and closing menus, recording, pausing, stopping, saving, sharing and deleting narrations, and choosing an overlay should all behave as the handlers describe. Without this, the reading screen's controls cannot be trusted.

In ReadingBar every handler carries a bare @OnClick, from openNarrationMenu through closeReadAndLearnMenu. The same holds for the @OnClick and @BindView annotations in QuizDialogFragment, MNNTextSettingsControl, SummaryDialogFragment and DictionaryWordDialog. With no id, the binder cannot know which view a method or field belongs to. For fragments that probably fails annotation processing outright. For view subclasses like ReadingBar or MNNTextSettingsControl it probably attaches every handler to the host view itself. Either way, the individual buttons never reach the methods meant for them.

The fix is to give each annotation the resource id of its button or view. The names line up almost one to one: open_narration_menu for openNarrationMenu, close_recording_menu for closeRecordingMenu, and so on. I could instead wire the listeners by hand with findViewById and setOnClickListener in the constructor. But the class already relies on Butter Knife and a generated ReadingBar_ViewBinding. Mixing two wiring styles would leave half the bar bound one way and half the other. Keeping the annotations and filling in the ids keeps everything in one place.

Two handlers need more than one id. stopRecording has to answer both stop_recording and mnn_stop_recording, since recording can be stopped from two places. It sets MenuState.narrationActionsVisibility to VISIBLE and shows the save and delete buttons, so both entry points must leave the state the same way. onOverlayClick takes the tapped MNNImageButton as a parameter. It is bound to magenta_overlay, orange_overlay, sky_overlay, jade_overlay and black_overlay. All five must really be MNNImageButtons in the layout, or the argument cast fails at click time. That list should match the order used for overlayButtons in the binding class: magenta, orange, sky, jade, black. The exclusive-toggle loop compares by identity, so order does not affect it. Code that indexes overlayButtons does depend on the order, though.

In the binding class, the overlayButtons assignment currently goes through Utils.a. It should call Utils.listOf, which reads as what it does, so that helper has to exist under that name. I also still need to check every id against the layouts, and mnn_stop_recording in particular. A missing id would only show up as a runtime failure from findRequiredView. The other affected classes need the same check against their own layouts: taskTitle, questionsLayout, cancelButton and submitButton, the increase, decrease and icon image views, the summary title layouts, and the dictionary word views. openNarrationMenu is public while the rest are package-private. Both work with the binder, so I leave visibility alone.

Some behaviour around the bindings must survive. closeRecordingMenu returns to child 1 and notifies narrationListener.onRecordingMenuClosed. closePlayNarrationMenu returns to MenuState.previousChild. resumeNarration reports -1 through onNarrationSeek. Every listener call is guarded by a null check, so a bar with no listener attached can still be tapped safely.

A test should click each button on an inflated ReadingBar and assert the displayed child of menuFlipper. It should cover the recording child for recordNarration, pauseRecording and proceedRecording. It should check that stopping from either stop button makes the save and delete buttons visible and sets narrationActionsVisibility. It should check that tapping one overlay toggles it and unchecks the other four. And it should check that each narration action reaches the matching listener method exactly once. The dialogs deserve a smaller check: cancel dismisses, and the syllables, phonemes and morphemes buttons change the word text.